BannerPagerAdapter and many other classes build their lazy values through an unclearly named kotlin.f_2.b helper, and some fields are typed as kotlin.d_2. This is hard to read and does not match the standard Kotlin lazy API. Lazy creation should go through the standard LazyKt/Lazy names, and behaviour should stay the same.

In BannerPagerAdapter the three lists (drawables, urls, pairs) are already declared as Lazy of the right element type. They are built with f_2.b wrapping a ServiceProvider that receives 12, 13 or 14. The helper name says nothing about what it does. Elsewhere, fields such as HeaderManager.cartCountData$delegate, RecentItemManager.cacheLazy and several holder adapterLazy fields are typed as the unclear kotlin.d_2, although they are clearly lazy delegates. I will route every call through kotlin.LazyKt.lazy and retype those fields as kotlin.Lazy. A local rename would not fix the other classes. Using the standard names makes the intent obvious and probably lets the compiler check the types.

The suppliers and their case numbers stay untouched, so each list should still be created once, on first access. The import of f_2 in this file becomes one of LazyKt. The other classes and the files not listed here need the same treatment, along with a search for any f_2 or d_2 references left over. A test should check three things: each list is not created before first getValue, repeated access returns the same instance, and the three lists are different objects.